Several local variables in the transfer screen fragment have names that say nothing about what they hold: `inflate` for the confirmation dialog's view, `string` for the configured confirmation message, `instance` for the intra-FI recipients helper, and names like `reformatIsoDate`, `formatCurrency` and `formattedString` that echo the method which produced them. Reading the dialog setup and the account row code is harder than it needs to be. Please give these locals names that describe their contents, so the code reads clearly and later edits are less error-prone, with no change in behaviour.

The dialog branch for request code 104 inflates `R.layout.transfer_dialog` into a local called `inflate`. It then pulls every TextView out of it, fills in from and to details for either `toAccount` or `toRecipient`, the amount, and the optional transfer type row. It passes the view to `setUpConfirmationDetails` and hands it to `builder.setView`. A name taken from the verb that made the object hides that this is the dialog's content view. The same habit shows elsewhere. `setUpConfirmationDetails` stores the configured confirmation message in `string`. `addIntraFIRecipients` holds `IntraFIRecipientsUtils.INSTANCE` as `instance`. The account row binding uses `reformatIsoDate`, `formatCurrency` and `formattedString` for a formatted due date, a formatted payoff amount and the payoff label text.

These locals live beside calls to the methods whose names they copy. So `formatCurrency` sits right next to `AppUtils.formatCurrency`, and `reformatIsoDate` next to `CommonUtils.reformatIsoDate`. That is where a misread is most likely. I'll rename them by what they mean: `dialogView`, `confirmationMessage`, `intraFIRecipientsUtils`, `formattedDueDate`, `formattedPayoff` and `payoffText`. These names read naturally at the points where the values are used. Examples are `setTextOrHide(payoffLine, payoffText)` and `confirmationMessageView.setText(confirmationMessage)`.

I could go further and inline some of these. I could call `IntraFIRecipientsUtils.INSTANCE` directly, or fold the payoff formatting into a single expression. I'd rather not. Keeping each local keeps the structure identical and keeps the change to pure renames, which is easy to review. Pulling the dialog construction into a helper would be a larger refactor than asked for. I'll also leave the repeated `findViewById` casts alone.

I have to check that each new name doesn't shadow or collide with anything in its scope. In the dialog branch there is already a local `toAccNumber` and a `currencyFormat`, and there appear to be fields like `transferAmount` and `overpaymentType`. `dialogView` overlaps none of these. I need to make sure no field called `dialogView` exists in the class, because a local with that name would quietly shadow it. In `setUpConfirmationDetails` the new local must not clash with the existing `confirmationMessageView`, and it doesn't. In the row binding, `formattedDueDate` sits inside the `selectorType == 101` block. `formattedPayoff` and `payoffText` sit inside the payoff condition. Their scopes are nested blocks, so they can't clash with each other. Every use of each old name has to be updated inside its block. For `inflate` that means every `findViewById` call, the `setUpConfirmationDetails` argument and the `setView` call. If I miss one it will fail to compile rather than misbehave, since the old names will no longer exist.

Nothing outside the file should need to change. All of these are method locals, none are fields or parameters, so no caller or subclass sees them. No resources, layout ids or string ids change.

Since behaviour must stay the same, tests should cover what these paths produce, not the names. For the 104 dialog, the from and to labels, account numbers and amount should be populated, and the type row should appear only when `overpaymentType` is not REGULAR. The confirmation message view should show only when the configured message is non-empty. `addIntraFIRecipients` should still add recipients only when the load state is 2. For rows with selector type 101, the due prefix text should still appear when a due date exists. The payoff line should appear only when a non-zero payoff is present and not suppressed. Existing tests should pass unchanged.